The playlist details repository builds ObjectBox queries for its one-off lookups, lists and deletes and never closes them. Each built query holds native resources until the garbage collector finalizes it. Code that saves playlists often, or deletes them per user, keeps piling up unclosed query objects, which wastes native memory and can trigger ObjectBox warnings. Every short-lived query in these repository methods should release its resources as soon as its result is in hand. What the methods return, and how they behave, must not change.

Today savePlaylist, getPlaylists, the playlist-items lookup, and delete each call build() on a query builder and then immediately run find(), findFirst() or remove() on it. The Query object is dropped without close(), so its native handle lives until finalization. ObjectBox queries are Closeable, so the fix is to scope each one and close it right after its single use.

Kotlin's use extension fits this well. It closes the query even if find() or remove() throws, and it returns the lambda's value, so each expression stays in place with the same result type. savePlaylist still gets a List for its isNotEmpty/first upsert logic. getPlaylists still returns the list. The items lookup still yields a nullable findFirst result. A manual try/finally would work too, but it is noisier across five call sites. Caching built queries as fields is another option, but it would mean handling parameters through setParameter and making them safe across threads, which is more than this fix needs.

The results are plain entity lists or objects that are fully materialized, so closing the query afterwards does not invalidate them. The fetch method returns LiveData, and it probably relies on a query that has to stay open for observation. I leave it alone and should check it separately rather than wrap it. No other files need to change. A test should check that savePlaylist still overwrites the existing row for a repeated key rather than adding a duplicate. It should also check that getPlaylists returns every stored row, and that delete(user) removes only the rows whose key matches that user's prefix in both boxes.